When a user picks a new download folder in the path settings screen, the choice is saved, but new downloads that don't name a folder still go to the old location. Once the user changes the folder, later downloads should be saved there.

Right now the launcher gives the DownloadManager its path, task limit and thread limit once, during init, taken from DownloadSettings. After that, setDownloadPath only writes the normalized path (with a trailing File.separator) into DownloadSettings. The manager keeps the path from startup, so any request that names no folder still resolves against it. The existing comment even says that setDownloadPath writes only to DownloadSettings. I could have the manager read DownloadSettings on every enqueue, but that ties the downloader library to browser settings. A smaller fix is to also push the same normalized path into DownloadManager.getInstance() when it is set, and to update the comment to match.

Requests that name their own folder should be unaffected, since the manager's path applies only when none is given. Probably downloads already queued keep their path, but that needs a look. A test should choose a folder such as Movies through DownloadPathSettingActivity and save. It should then check that DownloadSettings holds the path with a trailing slash, and that a newly enqueued request with no folder ends up as a file inside that folder.